Several Robolectric test classes repeat the same few lines to start the backend, launch symposium 1001 and cast the screen at index 1 to the hub. Some also keep their own private openHub and count helpers. One test clears the LocalBroadcastManager singleton by hand. The setup should live in one shared place so each test opens the hub in a single step, and these per-test workarounds go away.

Right now listsQueryEveryProviderByItsAuthority calls AppDriver.startBackend(), then AppDriver.start(1001), and casts screens.get(1) to MainProgramActivity. That needs the Activity and List imports only for this. The same three lines appear in SPIEActionLogTest and SPIEMessagingServiceTest. MainProgramActivityTest and ProgramConnectActivityTest each carry their own private openHub and count helpers. The messaging test also resets LocalBroadcastManager's mInstance by hand and guards its My Schedule toggle with an if. That suggests state leaks from one test into the next.

I'll move hub opening into a static AppDriver.openHub(). The helper has to handle the singleton reset itself so every test starts clean. The loading-screen check can then read AppDriver.screens. With that in place this test simply calls openHub() and drops the two unused imports. A shared helper is better than copying openHub into each class, because the reset logic belongs in one spot. The existing assertTrue on toggleMyScheduleStatus(hub, 40001, 0) should still pass. That depends on a fresh schedule per test, which is also what lets the messaging test assert the toggle instead of guarding it.